In the achievement state enum's companion, the doc comment that explains how the hidden, locked and completed flags map to a state (for example, hidden plus completed gives LOCKED_HIDDEN, and all false gives UNLOCKED_NOTIFY_USER) is not attached to fromFlags, the function it describes. It should document that function, with the mapping itself unchanged.

Right now the comment describing the flag mapping ends and is immediately followed by a second doc comment, "The user must still be told of it.", which belongs to toString. So the mapping comment is orphaned: it documents nothing, and fromFlags sits at the bottom of the companion with no doc at all. putMetric's comment links to [fromFlags], so a reader who follows that link finds an undocumented function while the explanation sits elsewhere. The cause is only declaration order, not logic.

I could move the comment down to the function, but I'd rather move fromFlags up to sit right under its comment. That way the core mapping is read first and putMetric's delegation comes after it. Order inside a companion object doesn't affect Kotlin name resolution, and I keep the inline modifier, the NOTHING_TO_INLINE suppression and the if/else chain exactly as they are, so callers and behavior are untouched. A test should pin the precedence: hidden wins over completed, completed wins over locked, locked alone gives LOCKED, and all false gives UNLOCKED_NOTIFY_USER. It should also check that putMetric returns the same results.